The JSON path mapper still relies on the external json-smart reader, writer and parser classes and on the generic JSON provider interface. The rest of the project now uses its own converter registry, serializer and parser, so the mapper no longer fits with them. The mapper should run on the project's own types and keep its current behaviour. Scalar values go to the converter registered for the target type. Maps and lists are serialized and parsed back. Lookup or mapping errors surface as MappingException, and a failed re-parse returns null. The task that hands out the registry must return the same type.

Today JsonPathMapper keeps a static json-smart JsonReader called mappers. A static block fills it with SizedBuffer converters for the boxed and primitive number types, boolean, String, Date, BigDecimal and BigInteger, using registerReader. convertValue has two paths. For anything that is not a Map or List, it reads the registry back out of parserConfig.payload, casts it to JsonReader, and calls getMapper(targetType).convert(object). For a Map or List, it serializes the object through the configuration's JsonProvider with toJson. It then parses the text again with a permissive JSONParser and a reader taken from JSONValue.defaultReader. The existing comment already says the provider has to be a DialogState, but the code only stores it as a plain JsonProvider.

The need is consistency. The registry, the serializer and the parser now exist in the project as MapperRegistry, DialogState, JsonTextParser and StringParser, with ValueMapper as the per-type converter. While the mapper keeps json-smart types, it stays apart from the rest of the code, and MapperTask also has to agree on the payload type. So I switch mappers to a MapperRegistry, built with the argument 2. I should check what that argument means before relying on it. I also register every converter through register, keeping the same SizedBuffer kinds for each class, so the set of target types stays exactly the same.

In convertValue I cast the provider to DialogState explicitly. The comment already describes that behaviour: any other provider now throws a ClassCastException inside the first try block, and that becomes a MappingException. I could keep the interface type and add an instanceof check with its own error message. Wrapping the cast matches what the comment promises and keeps a single error path. The scalar path becomes find(targetType).map(object) on the MapperRegistry read from the payload. Serialization uses provider.serialize. I keep the local defaultBlock, now ListSource.defaultBlock, where the JSONStyle constant used to be, so that block does the same work as before.

For the re-parse I build a JsonTextParser with DEFAULT_MODE and take the reader from ListSource.readers.find(targetType). JsonTextParser creates its StringParser on demand, so I handle that directly. If parser.stringParser is null, I create a new StringParser with the same mode. Then I set its input to the serialized text and its length to json.length(), and call parse(reader). I could try to find a one-call parse helper on JsonTextParser, but the lazy field is how that parser is built, and doing it inline makes it clear that the whole text and its length are handed over before parsing. Every exception in this block still returns null, unchanged.

Edge cases: a null object fails both instanceof tests, so it goes to the registry path, and how find and map treat it decides the result. A target type with no registered converter fails inside the try block and is wrapped as a MappingException. A freshly built parser will always have a null stringParser, so the lazy branch is taken every time. I keep the check anyway in case the constructor ever fills it in. MapperTask's kind 0 case has to return the payload cast to MapperRegistry instead of JsonReader, or the cast in convertValue breaks. Other callers of mappers.registerReader or getMapper probably exist and still need a look.

Tests should pin down the following. Every registered scalar class, boxed and primitive, converts through its SizedBuffer. A Map or List round-trips to the target type. A configuration whose provider is not a DialogState causes a MappingException. A missing converter also causes a MappingException. Unparseable serialized text yields null and does not throw.